In TextBlock, the private field that holds a block's horizontal alignment is called `align2`. The name says nothing about its purpose, and the trailing "2" hints at a second alignment that does not exist. The field should have a name that states it holds the text alignment, so the code is easier to read and maintain. Behaviour stays the same.

The constructor takes an `align` byte and stores it in the private field `align2`. `draw(AV_View2D)` later reads that field and passes it to `drawLines`. The field holds the horizontal alignment of the wrapped text lines. The odd suffix is unclear and could make a reader look for a first alignment field or a second meaning. I am renaming it to `textAlign`, which matches how it is used. I am not reusing `align` as the field name, because the constructor parameter is already called `align` and would shadow it. It would also probably clash with alignment names in BaseObject.

The field is private, so this file is the only place that changes: the declaration, the assignment in the constructor, and the read in `draw`. I should still grep for `align2` in case something reaches the field through reflection. A test should check that drawing a block created with each alignment value still positions its lines the same way as before.